On the lixi income receipt, the date range prints the expiry date first and the value date second. It should read from the value (start) date to the expiry (end) date. As it stands, the period looks reversed, which is confusing on a customer-facing receipt.

In MEBReceipt_lixi_income the range string is built as expireDate + "-" + valueDate and passed to getValue. That puts the end date before the start date. The fix is to swap the two operands so the text becomes valueDate + "-" + expireDate. Nothing else needs to change. The comment says getValue blanks any string containing "null", and that holds for either order. The next step also depends only on whether either field is empty, via MEBPublicUtils.isEmpty. When one date is empty, that step strips every hyphen, so a lone date comes out the same in either order.

I'm not reworking the null handling. The concatenate-then-blank approach is odd, but it isn't what is broken here. A test should check that two populated dates render as valueDate-expireDate. It should also check that a missing value date still yields just the expiry date, and the reverse, and that a null field still produces an empty result.